When a care plan info is completed from its form and the date is picked, the form shows the wrong thing. The chosen completion date is written into the start field, overwriting the real start date on screen, and the end field stays empty even though the info has now ended. Users who check the form right after completing it see a misleading start and no end. After completing, the form should keep showing the original start date and show the picked date as the end. A test for this should be added to the care jobs suite.

In CarePlanInfoFragment, the completion flow takes the date from the picker, calls setValidThru(date) on _carePlanInfo, and then pushes that same date into _validFrom. That is the bug: the model gets the correct valid-thru, but the visible form changes the start field and leaves the end field untouched. invalidateOptionsMenu() then hides the complete action, since the comment says it is shown only while valid-thru is null, so the user can't retry and sees a form that contradicts the saved data.

I could just point that call at the valid-thru field instead. But the fragment already has updateContent(), which probably copies the entity's values into all the form fields, so calling it after setValidThru keeps the form in step with the model without me wiring field by field. The start field is refilled from the unchanged valid-from, so it keeps its value. One side effect needs checking. In the view-creation code, _carePlanInfo is dereferenced without a guard to look up the CarePlan. If updateContent or the surrounding lifecycle can reach that path before the entity is set, it throws. I'll make the lookup null-tolerant, giving a null carePlan when _carePlanInfo is null. The code below already handles a missing care plan, since the diagnosis and task lists are only set up when the client has one.

For the test, job30 opens the care plan, switches to the care plan information list, and opens the "Ziel" row. It gets the fragment by the tag "CarePlanInfoFragment" as a BaseDialogFragment and finds the EditDate fields by their tags "ValidFrom" and "ValidThru". It records the start and asserts that the end starts as null. Then it triggers R.id.action_complete through the toolbar menu, idles, and accepts the day and time pickers, which both offer now. It needs lockBehindCheck(true, false) so the lock check lets the completion go ahead.

What the test must pin down is that validFrom.getDate() still equals the recorded start, and that validThru.getDate() is non-null and after the start. Checking "after start" rather than an exact value avoids depending on the moment the picker captures. It does assume the fixture's "Ziel" info starts in the past, which I should confirm in the test data. The new imports are assertNull, Date, BaseDialogFragment and EditDate.